The shared view and context helpers are called in a mismatched way: elevation is applied as a View extension, while finishing a host activity takes the Context as an argument. The call style should flip for both helpers, with identical behaviour, so callers (such as PurchaseViewModel's settings handlers) read consistently.

Right now `applyElevation` is an extension on View. It converts the elevation resource to pixels with `AndroidCommons.dimenPx` and sets `elevation` only on Lollipop or later; on older devices it does nothing. `finishHostActivity` is a plain function that takes a Context and calls `finish()` only when that Context is an Activity. I want `applyElevation` to take the View as an explicit parameter and `finishHostActivity` to become an extension on Context. Inside each, the logic stays the same: the API-level guard, the dimenPx conversion, and the `is Activity` check, so a non-Activity context such as an application context is still ignored.

Both call styles change, so every caller has to change with them. In PurchaseViewModel, `openAccountSettings` (code 1) and `openSignInSettings` (code 2) need to call `context.finishHostActivity()`. Any existing `view.applyElevation(...)` call sites still need a look and must become `applyElevation(view, ...)`. A test should check three things: an Activity context gets finished, a non-Activity context is left alone, and elevation is set to the dimenPx value only on API 21 or later.